The older main screen starts the download service without a song to request its app update. Right now the service treats that start as empty: it does nothing and stops. So the update APK is never fetched or reported. A start with no song should trigger the update download.

In onStartCommand, DownloadService reads a Song extra keyed by the R.string.mmh3 localized string. When that extra is null, it calls stopIfIdle and returns START_NOT_STICKY, and nothing else happens. The older main screen, NaturallyAllowWorld, probably relies on exactly that kind of bare start to get its update APK. So its request is silently dropped. I want the null-song branch to hand the update work to WorkManager by enqueueing a one-time UpdateDownloadWorker. The worker fetches the APK and reports the result.

I prefer a worker over doing the fetch inside the service because the service still tears itself down through stopIfIdle when no song job is running. Enqueued work outlives that teardown, so keeping the stopIfIdle call and START_NOT_STICKY is fine. The comment has to be rewritten to describe the new meaning of a song-less start. The worker class itself still needs a look. A test should start the service with no Song extra and assert two things: one UpdateDownloadWorker request gets enqueued, and the service still stops when idle.